The thumbnail line in onBindViewHolder of RecommendAdapter, and the same line in VideoAdapter and NewVideoAdapter, calls Picasso by its fully qualified package name. That makes the lines long and unlike the rest of the file. Each adapter should use the short Picasso name. Thumbnail loading should behave exactly as before.

In onBindViewHolder, RecommendAdapter sets the title text and then loads the item's thumbnail into holder.thumbView by calling com.squareup.picasso.Picasso.get() fully qualified. Nothing else in the class does that; the Android and AndroidX types all come in through imports. So I add a plain import of com.squareup.picasso.Picasso after the androidx imports, as its own block, and shorten the call to Picasso.get(). The bytecode does not change, so loading, the target view, and the click listener set right after stay the same.

VideoAdapter and NewVideoAdapter have the identical inline call in their onBindViewHolder, so I make the same import and call change in each to keep the three adapters consistent. I still need to check that no other class named Picasso is imported or declared in these packages, since that would make the short name ambiguous. Behaviour does not change, so no new test is needed; a successful compile is the real check.